CallMethodsFragment still imports view-visibility helpers from the old `extensions` package and calls them as free functions, for example `makeVisible(view)` and `setGone(view)`. It also uses an interpolator with the cryptic name `c_2` from `t0`. The rest of the UI code is moving to the shared `app.common` visibility extensions and to AndroidX's `LinearOutSlowInInterpolator`. This fragment should follow the same conventions so the legacy packages can be retired. The call-method list reveal and the place-text transition must look and behave exactly as they do today.

Right now the fragment hides and shows its views with top-level functions taken from `extensions`. In the `animateHeightChange` half-way callback, the place view becomes visible and the title view and methods list are set to gone. When results come from the server, the loading view goes invisible and the methods list is shown. The list then grows from a forced height of zero to its measured full height with a `ValueAnimator`, and that animator uses `c_2()` as its interpolator. The other branch simply shows the list. Sibling files are switching to the `app.common` extensions, called as receivers like `view.makeVisible()`. One of them is also swapping `c_2()` for `LinearOutSlowInInterpolator`. So this file has to be moved over too, or it will break once the old packages go away.

I'll change the imports to the `app.common` versions of `makeVisible`, `setGone`, `setInvisible` and `setVisibilityByState`. Each call moves to receiver form, with the same targets and the same order. I'll replace `c_2()` with `LinearOutSlowInInterpolator()` from `androidx.interpolator`. That is the decelerating curve another file now uses, so I'm treating it as the intended one. I'll also import `BaseFragment` from `com.priravik.priravik.feature.core`, which another fragment now uses as well. I could keep thin wrappers in `extensions` that forward to the new functions, but that only delays the cleanup. Plain receiver calls match every other file being updated.

Nothing else in the animation changes. That includes the measure-then-zero-height setup, the `animator?.cancel()` before each new run, the `config_longAnimTime` duration, and resetting to `WRAP_CONTENT` at the end. The only behavioural risk is the interpolator curve. A check should confirm that after the server-driven reveal, the list is visible at its full measured height and the loading view is invisible. After the place transition, the place text should be shown and the title and list gone. I still need to confirm that `setVisibilityByState` in `app.common` takes the same arguments as before.